The enemy logic is hard to read because many names say the wrong thing. The hunter check is called a player-collision test. The path an enemy is following is stored in a field named after a sound. Vertical speed is called "level", and the saved animation is called "speed". Playing an animation is called setting a position, and advancing one is called scaling input. The per-frame update and draw hooks only have numbers. Each name should describe what the thing actually does, across the enemy class and wherever else these names are used. Gameplay must not change, because this is purely about making the code safe to work on.

The enemy's state machine in Enemy decides almost everything through a private method called checkCollisionWithPlayer(). Its own doc comment admits that it only returns whether stats[12] is 0, and that every "collision" test in the class is really that flag check. In practice the flag separates enemies that hunt the hero, regenerate health and flee when beaten from enemies that only walk their waypoints. Several other names mislead in the same way. currentSound holds a MapEntry chain that is produced by findPath and then walked through next.x and next.y, so it is the path. level is paired with dx in every movement branch, being zeroed, set to 1024 or -1024, and saved and restored around the trial move(), so it is the vertical velocity. speed receives getAnim() in transformCorners and in the searching countdown, and state 1 replays it, so it is the last animation. setPosition(a, loop) is documented in Sprite as playing animation a, and scaleInput(dt) is documented as advancing the animation by dt. update2 is the per-tick hook that Game calls for each unit, and update3 is the one Game calls in its drawing pass.

The cost shows up right away. A reader sees a collision test guarding regeneration and flee state 4 and reaches the wrong conclusion, and "level = 1024" looks like a change of map rather than downward movement. The comments already try to make up for this. Renaming the identifiers themselves lets those comments become shorter and correct.

I'm choosing plain renames over adding more explanatory comments or wrapper methods. The comments are already there, and they are not enough. A wrapper would leave the wrong name in place for the next reader. The new names follow the documented behavior: isHunter, path, dy, lastAnim, setAnimation, animate, update and draw. The doc comment on isHunter then explains the flag in game terms and no longer apologizes for the name. Nearby names get the same treatment for the same reason. Sprite.frameTick is compared against actor ids in getActorById and set to 1 for the hero, so it becomes id. Sprite.images holds the first enemy loaded from the map and is the one scripts alert and pose, so it becomes firstEnemy. MapEntry.count is passed to ScriptPlayer.findIndex and jumpToScript, so it becomes scriptId.

The risky part is the override chain. Enemy overrides update2 and update3, and it calls super.update3() when the game is over. The base method and every override have to be renamed together. If only one side moves, a subclass quietly stops overriding and its logic never runs. The @Override annotations should catch that at compile time, but I still need to check Hero and any other subclass. I also need to confirm that Sprite has no existing update, draw, id, dy or animate member that the new names would collide with or shadow. In getActorById, the parameter id now sits next to the field this.id, and the comparison units[i].id == id still reads correctly.

Beyond Enemy, the renames reach Sprite's fields and methods, Game's tick loop, drawing pass, level loader and pad trigger, and ScriptPlayer's animation and enemy-command cases. MapEntry and Hero probably need the same edits. Comments that name the old hooks need updating too, such as the counters[8] note about "the end of update2" and the setFrame doc that mentions Enemy.update3.

Behavior should be identical, so a test should compare before and after. With the same map and inputs, an enemy with stats[12] == 0 should regenerate, chase, pathfind and enter flee state 4 exactly as it did before, and one with stats[12] set should still only walk its waypoints. Drawing should still dispatch to Enemy's override, including the game-over fallback to the base draw. Script commands 10, 11 and 12 should still act on the first enemy loaded.